Several app tests act as "another client" of the same account against the stub backend: they delete nodes, empty the trash, overwrite files, tag and share. Each test class does this with its own hand-rolled OkHttp code that authenticates, copies the session token around and builds the API request. The copies drift apart and clutter the tests. I want these server-side actions to be available from the stub backend's account in one place, so a test states the action it needs in one readable line.

DownloadsTest has a private deleteForGood that builds its own OkHttpClient and posts to /api/v2/authenticate with the account name and StubBackend.PASSWORD. It reads X-Sessiontoken from the response, then sends DELETE /api/v2/nodes/{id} and DELETE /api/v2/trash with that header, asserting each call succeeds. LiveUpdatesTest does the same thing in its own way for overwrites through the upload session endpoints and for deletes. BrowseTest has a post helper for tags and shares, and TrashTest goes through a Server class. The authentication step is copied in every one of them. The root cause is that StubBackend.Account can seed data (mkdir, upload, filesRoot) but cannot act as a second client afterwards.

So I'm putting the authenticated calls on Account, judging by how the other tests will use it: delete(long), id(path), overwrite(parent, name, bytes), post(relative path) and a general send(Request.Builder) for anything else. I could keep deleteForGood as a thin wrapper, but emptying the trash is a single send, so inlining delete plus send keeps the test direct. Node ids are strings in the app model, so the call site needs Long.parseLong. send presumably still needs to attach the session and check that the response succeeds. Otherwise a failed trash empty would pass silently and the test would check the wrong state, so I should confirm that.

Once this is done, the OkHttpClient, RequestBody and Response imports go away here, but Request stays for the trash call. assertTrue may still be used elsewhere in the file, so I'll check before touching it. The test itself keeps pinning the same behaviour. Opening a row whose node was deleted for good on the server must still start the next activity.